Units and people whose heading lies in the north-west quarter, just short of a full turn (for example 330 degrees), are drawn with a sprite frame that does not exist, so they come out wrong or blank instead of showing their north-facing frame. Separately, the loading image sits too high on the loading screen rather than vertically centred above the progress bar.

The facing frame in GameCanvas is computed as ((vehicles[i][2] >> 10) + 45) * 4 / 360, which rounds the heading to the nearest quarter. For headings from 315 up to 359 this gives 4, one past the last of the four frames, so drawClipped is asked for a source offset of destWidth * 4 and widths * 4 in both the shadow and body images. Those headings should wrap to frame 0, the same quarter as 0 to 44. Appending % 4 does exactly that and leaves the existing frames 0 to 3 unchanged. I prefer it to clamping at 3, which would show the wrong direction, or to special-casing one range. A heading outside 0 to 359 may still need a look, but the wrap at 360 is the case that matters here.

On the loading screen, i is already the progress bar's top, computed from a centred image. Yet the image's own y is (i - height) >> 1, which places it well above centre. Using (displayHeight - height) >> 1 centres it as the comment says, and the bar follows from i. A test should place a kind 5 person facing 330 and check that its pixel differs from what a kind 6 row draws at the same spot.